Several names in the logo sender app describe the wrong thing. The field that holds phone.png and the method that draws it say "logo", the key comment for -6 says "main menu" though it opens the editor, and elsewhere "homeScreen", "previewScreen" and "toBitString" are misleading. Names and comments should say what the code actually does, so readers can follow it.

In LogoPageViewer, the image loaded from "/phone.png" sits in a field called logoImage, and a method called drawLogo draws it, only when displayMode is 1. Its own comment already says it draws the phone image behind the logo. The real logo is the pagedata, which drawPixels draws. The -6 key comment says it goes to the main menu, but the code sets sender.editor as the current screen, and -6 is the left soft key. So the plan is to rename the field to phoneImage and the method to drawPhoneImage, matching what BitmapEditorCanvas already calls its field and method, and to fix the -6 comment so it reads "open the editor". Behaviour stays the same: the draw order in paint, the offsets, and the displayMode check are untouched.

The same kind of cleanup runs through the other files. LogoSender.homeScreen becomes pageViewer, because it holds a LogoPageViewer. LogoEditor.previewScreen becomes saveScreen, because it opens from the save option. toBitString becomes toHexString, because it turns the 130 bytes into uppercase hex characters. Placeholder locals such as n, n2 and ex2 get meaningful names. logoImage is public, so every reference to it has to be found and updated. In the integration test, only the references change: it should assert that midlet.pageViewer is reached and build the expected SMS text with toHexString, and the expectations themselves stay as they are.